When the calendar sync screen opens, the seek bar's change handling runs twice whenever the saved period index differs from the bar's initial progress. This repeats the label and stored-period work. It should run exactly once on startup, whatever value is saved.

Right now `period_listener` is attached to `seekbr` before `setProgress(sPref.getInt("seekbar", 55))`. So when the saved index differs from the current progress, the setter fires `onProgressChanged`. Then the explicit `period_listener.onProgressChanged(seekbr, seekbr.getProgress(), false)` call runs it a second time. That manual call exists because no callback fires when the saved index already equals the progress, and the label would otherwise stay empty. Together they make startup run the handler once or twice depending on the saved value.

I could drop the manual call, but that brings back the empty label in the equal case. I could also filter on the `fromUser` flag, but the manual call passes false too. The simplest fix is to set the progress before attaching the listener, so the setter never reaches it, and keep the single manual call. I also update the comment to match. A test should check that on startup the handler runs exactly once, both when the saved index equals the initial progress and when it differs. It should also check that the label and stored period reflect the saved index, or index 55 when nothing is saved.